The goals a tester checks on the power-mode screen are not stored in a form that reads back as a goal-name map, so the SDK cannot reliably use them when simulating goals. Store the checked names so they come back intact.

When the power-mode screen closes, WMPromotionsActivity stores powerModeFragment.getCheckedNames() under "POWER_MODE_SIMULATE_GOALS_NAMES" through AbbiPreferenceStore.setJsonValue, after returnPromotionsWithGoals has dispatched the event and called finish. getCheckedNames probably returns a plain Map from goal id to name. Handed straight to setJsonValue, it is probably written in a form that is not valid JSON, so getGoalNames cannot parse it back. The order of the store call relative to finish stays as it is.

I could change getCheckedNames to return a JSONObject, or widen setJsonValue to accept maps. Both touch shared APIs, so I'll wrap the map in a JSONObject at this call site and leave the fragment's Map API alone. A JSONObject turns the Long keys into strings, so getGoalNames still needs a look to confirm it parses them back to Long. An empty selection should become an empty object. A test should build a PowerModeFragment with one goal selected, store its checked names the way this activity does, and assert that getGoalNames returns {7L: "Signed up"} and is empty after clearGoalNames.